When a JPush custom message arrives, the app receives it, but the user never sees anything: no notification appears. The only consumer today is whatever code registers a listener on the push manager, so a message such as a new-cargo alert is silently dropped unless the app happens to be listening for it. Pushed messages should appear as a system notification that shows the message text under the app's name and opens the message centre (MessageActivity) when tapped. This matters because drivers depend on these alerts to learn about new loads while the app is in the background.

At the moment JPushManager passes received custom messages to its registered listeners. The push test in MiscJobsTest only checks that delivery: it adds its own listener that collects strings into a list and waits until the list holds the pushed text. Nothing in the app registers a listener at startup, so the user gets no visible result. I plan to use the existing listener hook and not rework the receiver itself. I'll write a small MessageListener implementation that posts a notification, and AppContext.onCreate will register it right after JPushManager is initialised. That keeps the push plumbing as it is and makes the notification just another consumer.

The notifier builds a NotificationCompat with the app name as the title and the message as the content text. It sets auto-cancel and a content intent that opens MessageActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from an application context. On O and above it first has to create a notification channel, or the notification is dropped. The PendingIntent needs FLAG_IMMUTABLE for newer targets. Each notification gets the next number from a counter as its id, so a second message probably won't replace the first.

With the notifier in place, the test should check what the user actually sees and not use an ad-hoc listener. After sending the broadcast, it waits until the shadow NotificationManager holds exactly one notification. It then checks that EXTRA_TEXT equals the pushed string and that the saved intent of the content PendingIntent targets MessageActivity. Exactly one notification also confirms that a single registration in AppContext doesn't produce duplicates. The old JPushManager, ArrayList and List imports are no longer needed in the test.